The address selection screen has several callbacks whose parameter and local variable names say nothing about their role: `textView` and `textView1` in the nearby-list and search-list text-colour callbacks, and `addressList1` in the saved-address click handler. Someone reading these handlers cannot tell which view is the name line and which is the address line, or what the local holds, without opening the adapter. Please rename these so their purpose is clear at a glance. The screen must look and behave exactly as it does now. The gain is readability and lower risk of mixing up the two views in later edits.

In the activity I see three anonymous callbacks with vague names. The item click listener on `lv_header_address` copies `shippingAddressBean.addressList.get(position)` into a local called `addressList1`. It then passes that local's fields (id, address, detail, coordinates, receiver, mobile, tag, city id, default flag, out-of-range flag, gender) to `MyUtil.setStorageAddress`. The `onNearbyListTextColor` and `onSearchListTextColor` overrides take two `TextView` arguments named `textView` and `textView1`. The nearby one colours them from `isNearbyListLatLng`: the first view gets `global_text_two` and the second `color_66` when the flag is true, and both get `color_66` otherwise. The search one always applies `global_text_two` to the first and `color_66` to the second. The colour pattern suggests the first view is a primary line and the second a secondary line. The names hide that.

The fix is renaming only. In both colour callbacks I'll call the parameters `tv_name` and `tv_address`. That matches the view-id style already used in this class, such as `lv_header_address`, and it follows the ordering the colour pattern implies. I should still check the adapter's interface and its call sites to confirm that the first argument really is the name view and the second the address view before I commit to those names. The click-handler local becomes `addressListBean`. That separates the single element from the `addressList` collection it comes from, where `addressList1` reads like a second list.

Java parameter names in overriding methods don't need to match the interface's names, so the `ListViewLocationAdapter` interfaces need no change. Each rename is local to one anonymous class body, so nothing outside it is affected. I'll leave the rest of the click handler alone, including the repeated `shippingAddressBean.addressList.get(position)` calls before `MyUtil.setHomeEveant`. Switching them to the new local would be a separate cleanup and would widen the review. I also need to check that no other variable in the enclosing scope is already called `tv_name`, `tv_address` or `addressListBean`, since shadowing would be confusing even where it compiles.

No behaviour changes, so the main check is that it compiles. If I add a test, it should confirm that after a nearby-list callback with the flag true the first view has `global_text_two` and the second `color_66`, and with the flag false both have `color_66`. It should also confirm the search callback's fixed colours, and that clicking a saved address still stores the same field values in the same argument order.